The maintenance record list has two problems. After a page comes back with fewer than 10 rows, load-more stays off for good, so pulling to refresh never lets the user page further once more records exist. Also, after a record is deleted, the list reloads with repair data rather than maintenance records. Both should behave correctly.

Right now `xlistView.setPullLoadEnable(true)` is called only once, during setup. In the response handler, a page whose content has fewer than 10 items (or the related condition in that check) turns load-more off, and nothing turns it back on. The comment at setup even says no refresh turns it back on. So after one short page, a later refresh that returns a full page still leaves the user unable to load more. I'll add an else branch so every response sets load-more to match what it got: off for a short page, on otherwise. That keeps the decision in one spot and covers refresh, load-more and the reload after a delete. I'll also reword the setup comment.

In the delete-success branch, the handler resets to page 1 and calls `machineRequest.getRepairsList`, which is probably the wrong endpoint for this screen. It should call `getMaintenanceRecordList`, so the page-1 clear refills the list with maintenance records. A test should check that a short page followed by a full page turns load-more back on, and that a delete reloads maintenance records.